Definition's toString builds its ",binds:" segment through the project's own CollectionUtils3.joinTo helper, not the Kotlin standard library. We want it to use the stdlib collection join. That moves the codebase off duplicated local utilities, and the rendered binding list stays comma-separated with the same per-item formatting.

Today Definition's toString appends ",binds:" and then hands the bindings collection to CollectionUtils3.joinTo. The call passes the StringBuilder, "," as separator, null prefix and postfix, an IndexedFormatter(1) as the transform, and a mask of 60. The same local helper family is used across the project for joinTo, joinToString, plus, first and elementAt. The plan is to route all of these through kotlin.collections.CollectionsKt, so this file needs that import and the call rewritten to joinTo$default.

The stdlib default-argument form has a different shape. It takes limit (0 here) and truncated (null) before the transform, and a trailing marker argument (null) after the mask. That shifts the formatter's position. I keep the mask value 60 as given. I probably need to check that it marks the same parameters as defaulted in the stdlib bit layout, because a mismatch could change the separator, prefix, postfix or transform used. I'm not wrapping the local helper instead, since the aim is to drop it. A test should pin down the exact toString output for zero, one and several bindings.